Several signatures still declare their results with the opaque type `ik.c_2` instead of RxJava's `Single`. One is the share-file builder in `SalesInvoiceDetailSheet`, and there are others across the app. Readers and callers cannot tell that these are single-value async results. The declared types should say `Single` directly, so the code is readable and callers can use the normal RxJava API.

Right now `createShareFile` in `SalesInvoiceDetailSheet` takes the invoice model, a float and a `posPrinter` flag, and declares its result as `ik.c_2<*>`. It reads the attachment design and builds a sanitized file name from `model.summary.number`. That return type says nothing about what the value is. Other places are being changed to treat the same value as an RxJava `Single`: `ik.c_2.p` becomes `Single.zip` and `ik.c_2.f(Unit)` becomes `Single.just(Unit)`. So I'm naming the type consistently as `Single` rather than keeping the unclear alias in this one signature.

The body should not need to change. I only swap the declared return type and add the `io.reactivex.rxjava3.core.Single` import, and I keep the star projection so callers see the same variance as before. Callers that pass this result into `runOnIo` in `GeneralHelper`, or into similar helpers, must accept `Single<*>`; that helper is being retyped as well. Any remaining references to `ik.c_2` still need a check so that nothing mixes the two types. A compile of the module is the main check. A test could confirm that `createShareFile` still emits the share file.